The view binding classes and dialogs refer to resources through `R$layout` and `R$id` imports. These do not resolve against the R class the resource build generates, so the app does not compile. They should use the normal `R.layout` and `R.id` access, so the project builds from its resources.

ActivityDeepLinkBinding imports `com.jalvilia.storyon.R$layout` and inflates `R$layout.activity_deep_link`. aapt generates `R` with nested classes `layout` and `id`. In Java source those are reached as `R.layout` and `R.id`. A top-level name `R$layout` is not something the compiler will find in the generated `R`. The fix is to import `com.jalvilia.storyon.R` and write `R.layout.activity_deep_link`. Nothing else in `inflate` changes: it still inflates unattached and then calls `addView` when `attachToParent` is true. Keeping the old names would mean hand-maintaining top-level R classes beside the generated one, and those ids could drift from the real resource table.

The same pattern runs through the other bindings and the xpopup dialogs, including their `bind` lookups through `R$id`. All of them get the same switch, and the rest of the project probably needs a sweep for stray `R$` references too. A test should check that the generated table keeps the pinned values, such as `R.string.app_name` and `R.layout.activity_splash`. It should also inflate a layout and find a view by its id.